The helper classes AdAESUtils and AdNewAESUtils are named after AES, but they extend SimpleEncryptUtil. The name says the payloads use a scheme they may not use, and that misleads anyone reading the request and report code. Rename both helpers so they describe what they do in general terms. Every caller must keep encrypting and decrypting exactly as before.

The ConfigHelper request and response path uses AdAESUtils.getInstance() for two things: encryptSafeUrlData builds the "data" parameter, and decryptSafeUrlData unwraps the config response. If decryption returns an empty string, apiListener.onFailed is called. The class itself is a double-checked-locking singleton that extends SimpleEncryptUtil, and AdNewAESUtils is built the same way. The "AES" in both names promises a specific cipher that the class hierarchy does not clearly show. I want a name that makes no claim about the algorithm: AdEncryptUtils, and AdNewEncryptUtils for the other one.

This is a pure rename. I'm not changing behaviour or the wire format, so the methods, the singleton pattern and the parent class all stay as they are. Every call site has to move along with the rename: ConfigHelper, S2sRequestHelper, TaskHelper and SpreadJSBridge for the first class, and ReportHelper and CommReportHelper for the "New" one. Any reflection, ProGuard rules or string references to the old names probably need a look too. A test should confirm that the renamed helpers still round-trip a sample payload and produce the same output the old classes gave.